ValetBinding still refers to its included child binding as searchView. That name says nothing about the include and does not match the field name used for the included binding, so the class does not line up with its base and is confusing to read. The binding should use the field name that matches the include.

ValetBinding extends EventsBinding and holds one included child binding. It treats that child as a contained binding in four places. The constructor passes it to setContainedBinding. executeBindings calls its executePendingBindings after clearing mDirtyFlags. invalidateAll cascades to it before requestRebind. hasPendingBindings reports true when the child has pending work. All four places use the name searchView, and the included binding is probably now exposed as includedHd. Related bindings are being renamed the same way: EditGeofenceBinding, HealthStatusMessagesBinding, StopOverBinding and SignUpBindingImpl.

The fix is a straight rename of all four references, with the null guard and call order left as they are. A partial rename would break the build, or leave the child detached from the parent's rebinds. I still need to check the base class field and any other code that reads searchView. A test should confirm that invalidating the parent marks the child dirty, and that executing the parent's bindings clears the child's pending state.